When a request comes back with a non-200 status, the observer base class calls the end-of-request hook twice: once from the error path and again when the stream completes. Subclasses doing cleanup there, such as hiding a loading indicator, run it twice. The hook should run exactly once per request, whether it succeeds or fails.

Right now `onNext` checks `getStatus()` and `getReturnCode()` against 200, and on failure it calls `onError` itself with an `ApiException`. `onError` logs and calls `onFinish`. Because RxJava never saw a real error, the stream still finishes normally, and `onComplete` calls `onFinish` again. The existing comment already says onFinish can run twice for one failed response. I can't change how the upstream ends, since the failure is only detected inside `onNext`. So I'll track it in the observer: a boolean set in `onError` just before `onFinish`, reset in `onSubscribe`, and checked in `onComplete` so it skips `onFinish` when an error has already been handled.

Resetting in `onSubscribe` keeps it correct if an instance is subscribed again. A genuine upstream error still calls `onFinish` once, and a normal success still finishes through `onComplete`. The comment in `onNext` needs updating to match. A test should pin down that `onFinish` runs exactly once in three cases: a non-200 response followed by completion, a 200 response, and an upstream throwable.